Other parts of the UI sometimes need to tell the user where an action lives in the menus, for example "Project | Exit". Today nothing turns an action key into that text. The menu factory should be able to give the menu path of any action so callers can show it.

ActionMenuFactory already knows which group each action belongs to through groupOf, and the item text through labelOf. Its MENUS table pairs each group id with a display title. Some entries, like "open", have a null title because those actions sit in no menu of their own. Open, for example, leads the Project menu. I'd rather reuse that table than keep a second mapping, so the factory implements LabelProvider3 with a getLabel(ActionKey) method.

The method finds the key's group and scans MENUS for a row whose id matches and whose title is not null. If one is found, it returns the title, " | ", and the item label. Otherwise it returns the bare item label. This covers groups with a null title and groups missing from the table. The doc comment says output actions are in no menu, and they fall into that bare-label case. I still need to check LabelProvider3's contract and its callers. A test should check a normal menu item's path, an item of a group with a null title, and an item whose group is missing from the table.